The purpose detail screen's legitimate-interest checkbox and the view model it drives use vendor-flavoured names for operations that act on purposes. The calls read as if they toggle a vendor. They should be named for what they act on, so readers stop misreading the consent flow.

In the click handler, a checked leg-int checkbox calls disableVendor on the selected Purpose and sets consentState to 0. Otherwise it calls enableVendor and sets consentState to 2. Both methods take a Purpose, and they feed the legitimate-interest side of the view model, so "Vendor" in their names is misleading. The view model is being renamed to match. The purpose methods become enableLegIntPurpose, disableLegIntPurpose, grantPurpose, revokePurpose, isConsentablePurpose and the getSortedPurposes family. The vendor helpers that were named as purpose ones become syncLegIntVendors, acceptAllVendors and disableAllVendors.

This file only needs its two call sites pointed at the new names. The branch logic and the consentState values stay as they are. PurposeSwitchListener2 makes the same calls and needs the same update, and TristateSwitchListener calls enableVendor alongside revokeVendor, grantVendor and isConsentableVendor and needs updating too. I probably also need to search the rest of the project for the old names, in case a caller fails to compile or stays on stale naming. This should be a rename only, so a test should confirm that checking and unchecking still toggles the legitimate-interest state of the selected purpose and produces consentState 0 and 2 exactly as before.